The data entry and relatives forms do not look like the app they mirror. Required fields should show "Обязательное поле" as their placeholder while empty, and the relative's name field should be titled "ФИО" rather than "Фамилия Имя Отчество". Also, after a save is refused for a missing name, typing a name and pressing "Готово" should leave no "Обязательное поле" error on the form. Users and the screen-driven tests find fields by their visible text, so labels, placeholders and error state need to match what the real screens show.

The tests in ProfileJobsTest drive the screens by visible text. They reach the OMS policy number by tapping "Номер документа" and the relative's name by tapping "Фамилия Имя Отчество", and they wait for the relatives form by that long title. After a refused save they only check that "Обязательное поле" (or, in one test, "Заполните поле") appears somewhere. Nothing checks that the error goes away once the field is filled, so a form that keeps a stale error after a valid entry would still pass.

Once required fields use "Обязательное поле" as their empty placeholder, the visible text changes in two ways. The old field labels are no longer the tap targets, and the placeholder text is the same as the validation error text. So the form code probably needs three things. Required empty fields show that placeholder. The relative name title becomes "ФИО". Typing a value clears the error, so the placeholder and the error can't be mixed up. I still need to check where the data entry view model builds its items, probably around DataEntryFragment's viewModel and savedItems, and where the error is cleared on edit.

In the tests I tap "Обязательное поле" to focus the empty required field, both before and after a refused save, in the OMS flows and the relative flows. The relatives form is now recognised by "ФИО". I keep the existing check that a save with no name keeps the form with its error. That check still holds, because after the refusal the visible text still contains the phrase, whether it comes from the placeholder or the error.

The new check goes in the relatives loop. After typing the name and relation and tapping "Готово", the screen must contain "ФИО" and must have no text containing "Обязательное поле". This pins down that the entered name replaced both the placeholder and the earlier error. I print the form contents in the assertion message so a failure is easy to read. One edge case: the relation field might also be required. If it were, it would still show the placeholder while empty, but the loop fills it before tapping "Готово", so the check stays valid.